The FunTap support class is hard to read and maintain because many of its names are misspelled or misleading: order and role fields such as `ordereInfo`, `cpOderId`, `mRlodName` and `mRoldId`, a login flag called `loginis`, a role-data field called `exitdata`, and handlers named `play800LoginSDK`, `GameUserCreat` and `GameUserUpdata`. The login handler also declares a local that shadows a field of the same name. I want clear, consistently spelled names across this class, with the shadowing and small leftover clutter gone. Behaviour must stay exactly the same, because game code drives login, role and payment requests through this adapter.

Right now the class keeps order and role state in fields whose names are misspelled or unclear. `cpOderId` takes the first field of a payment request. `mRlodName` and `mRoldId` are clearly meant as role name and role id. `exitdata` holds the pipe-separated role string from the 3000, 3002 and 3003 requests, and it has nothing to do with exiting. `loginis` is the flag that `platformLogin` sets on the UI thread right after it calls `caldaZaSDK.login()`. Both request 220 and `onLoginSuccessful` read it to decide whether to send `handlePlatformResponse(11, mUID, 0)`. The handler for request 3000 is named `play800LoginSDK`, even though all it does is store the role string and pass role and area info to `caldaZaSDK.setUserConfig`. The create and update handlers have typos in their names and do not follow lower-camel case.

The worst readability problem is in the 3000 handler. It declares a local `String[] twodata` that shadows the `String twodata` field, then copies it into `jxarray` inside the runnable. Because the local is effectively final, the runnable captures this request's split array and not the field, so it works. But it takes a careful read to see that. I'll give the local its own name, `roleFields`, and have the runnable index into it directly: fields 3 and 4 for area id and name, 0 and 1 for role id and name. The array still needs at least five entries. I'll leave the now-unused `twodata` field as it is rather than widen the change.

Planned names: `orderInfo`, `cpOrderId`, `mRoleName`, `mRoleId` and `roleData` for the fields, and `loginStarted` for the flag, since it is set only once the login call has been made. The handlers become `gameUserLogin`, `gameUserCreate` and `gameUserUpdate`, and the switch cases for 3000, 3002 and 3003 are updated to match. The create and update runnables still split `roleData` and do nothing else with the result. I only rename their locals. The doubled semicolon after `mUID = accountID` goes too.

I considered adding a small holder type for the role fields, or merging the three handlers. Both would change structure, and maybe timing on the UI thread, in an adapter that is hard to test against the real SDK. A pure rename keeps the risk near zero and still fixes what makes the code confusing.

`orderInfo` is public static and the other renamed fields are public, so code outside this class might refer to them. That still needs checking across the project before I rename. If no other file refers to them, the rename stays local. The same check applies to anything that might look these fields up by name at runtime.

A test should pin down that behaviour has not changed. Request 220 sends code 11 with the stored account id only while `loginStarted` is false. `onLoginSuccessful` always stores the account id and reports it only when `loginStarted` is true. Request 3000 with a five-field string calls `setUserConfig` with fields 3, 4, 0 and 1 in that order. A payment string still has its first field stored as `cpOrderId`.